KeyedFactory's constructor parameters are named offset, state and value. These names hide that callers are passing an animation duration in milliseconds, a delay in milliseconds and an easing function. Readers and IDE hints should show what each argument really means, with no change in behaviour.

Right now the KeyedFactory constructor takes (offset, state, value) and stores them in index, count and key. Its doc comment only says "offset is stored as index and state as count", so it tells a caller nothing about units or purpose. create then copies those three fields into locals named current, previous and generated and hands them to TimedSpec. Those local names add a third set of misleading labels. The values are a duration, a delay and an easing function, so I'll rename the constructor parameters to durationMillis, delayMillis and easing and rewrite the comment to map each one to its field.

I'm keeping the field names index, count and key. Renaming them would reach into the rest of the class, which I'd need to check first, and the parameter names are what callers actually see. In create I'll drop the pointless locals and pass this.index, this.count and this.key straight to TimedSpec. That keeps the same argument order and the same values. Parameter names aren't part of Java call sites, so callers don't change. A quick test should build the factory and confirm that create produces a TimedSpec with duration, delay and easing in the same order as before.